Our JSON model classes, including the pop-up parameters model, mark their field-to-key mappings with a short annotation, `b`, from the `e.l.b.u` package, whose origin and meaning are unclear. Anyone reading the models cannot tell which library maps them. The models should use the standard Gson key-name annotation instead, keeping every JSON key exactly as it is, so the mapping is readable and clearly tied to Gson.

PopUpParams has thirteen final fields, and each carries `@b` with a snake_case key: `future_level`, `future_right_list`, `new_level`, `open_right_list`, `btn_path`, `image_click_path`, `click_url` and so on. Most field names differ from their keys (`nextLevel` for `future_level`, `roseAdClickUrl` for `click_url`), so dropping the annotations and relying on field names would break deserialization. Renaming fields to match the keys is not an option either, because callers use the Java names. The direct fix is to import Gson's `SerializedName` and put it where `b` was, with the same key strings. Gson probably only honours its own annotation, so this also makes the intent explicit. I have to copy each key exactly, since a single typo silently leaves a field at its default.

The Parcelable side is untouched: writeToParcel and the creator keep their fixed order. The same swap is needed in the sibling models. GradleFuncModal matters most here because it is the element type of both list fields. The models that also use `h0.t.d.k` checks move to `kotlin.jvm.internal.Intrinsics`. A test should deserialize a JSON object containing every key, including both nested lists, and assert each field. It should also confirm that a Parcel round trip still yields an equal object.